In the address manager list, an address with a positive receiving quantity ("收货数量") should show that quantity in blue. Instead, the company name turns blue and the quantity keeps its default color. Rows with no quantity filled in should show gray label text.

When `item.number` is greater than zero, the adapter calls `setTextColor` on `R.id.tv_company_name` with `color_base_blue` and then sets the quantity text on `R.id.tv_wl_num`. The color is applied to the wrong view, so the quantity is never highlighted and the company name turns blue. I'm pointing that color call at `tv_wl_num` instead. Once `tv_wl_num` gets a blue color, recycled view holders can carry it into rows where the quantity is zero or less. For that reason the else branch also needs to set `tv_wl_num` back to a neutral gray, "#666666", before it applies the red span on "(未填写)". The span only colors part of the text, so the rest of the label picks up the view's current color.

The `!!` on `item?.number` still throws on a null item, and I'm not touching that here. To verify, I'd check that a positive quantity shows blue on `tv_wl_num` and leaves the company name unchanged. I'd also scroll a mixed list and confirm unfilled rows show gray text with the red marker.